StaffListFragment_MembersInjector, and the other fragment injectors like it, implement an interface with the unclear name `a` from `n`. Their provider parameters and fields are typed as `q.a.a`. Because of this they cannot be used where the dependency-injection framework expects its standard members-injector and provider types. Callers that hold ordinary providers cannot pass them to these injectors. These injectors should work with the standard injection contracts, so components can build and use them like any other injector. Their behaviour should not change.

StaffListFragment_MembersInjector declares that it implements `a<StaffListFragment>`, imported from `n`. It holds three `q.a.a` fields: picassoProvider, analyticsProvider and presenterProvider. The constructor and the static `create` factory take the same three types, and `create` returns `a<StaffListFragment>`. The names are unclear, and nothing in them ties the class to the Dagger and JSR-330 types that the rest of the wiring probably works with.

I want the class to implement `dagger.MembersInjector<StaffListFragment>` and to take `javax.inject.Provider` for all three dependencies. I could keep the odd types and add adapters at each call site, but that spreads the mismatch around. Switching the declared types keeps the class shape the same. The same three fields in the same order, the same constructor assignments and the same `create` factory all stay. Only the type names change. The `BaseFragment_MembersInjector` import stays. I still need to check that its picasso injection helper accepts the new provider type, and that the `injectMembers` override still compiles against `MembersInjector`.

The sibling injectors need the same swap so the fragment family stays consistent: HighSchoolDetailHeaderFragment, HighSchoolDetailFragment, HighSchoolListFragment and ContactListFragment. Any module or component that calls `create` must now pass standard providers, and I still need to look at those call sites. A test should build the injector through `create` with stub providers. It should then call `injectMembers` on a fragment and check that picasso, analytics and presenter each come from the matching provider's `get()`.